On the live broadcast video screen, a failed content-details request is ignored, so the user sees nothing and no error is logged. The player also stays wired to the fragment after it is destroyed. On reinitialization, a previously chosen player type is recomputed. Failures should be reported visibly and logged, and teardown should release the player cleanly.

Right now the Volley ErrorListener for the content-details request has an empty onErrorResponse. A network or server failure is dropped: nothing is logged and the user gets no feedback. In onDestroy the fragment clears the player's locale and nulls its own reference, but it never clears the callback it set on the player. The player probably comes from the activity through getSingleActivity().getVideoPlayer, so it outlives the fragment and can keep calling back into a dead fragment. Separately, initVideoPlayback always overwrites playerType from videoContent's playback spec, even when a type has already been chosen.

I'll log the error with AspApplication.logError and show WslSnackbar with generic_error_video. The response can arrive after the fragment is detached, so I return early when isAdded() is false. Otherwise getString or getContext would fail. In onDestroy I call player.setCallback(null) before dropping the reference. In initVideoPlayback I compute playerType only when it is null, so an existing choice is kept. Tests should cover three things: an error while added shows the snackbar, an error after detach does nothing, and destroy clears the callback.